The app's API interface has no calls yet for several screens that need them: the group info screen (detail, add or remove members, shared media, links and voice messages), the social feed (wall pages, a user's own wall, post detail, create, edit and delete, like, follow and report, like lists, followers and following), comments and replies on a post (including opening a reply thread from a notification), a user's products, nearby users, online payment providers and shop categories. These features cannot load or change their data until the client can reach the backend routes behind them.

Today the service interface covers calls, messaging search, concierge addresses and similar areas, but it has no declaration for the group endpoints, the feed, comments, or the few concierge lookups that the new screens rely on. The data managers I am writing, one for the wall and one for the comment popup, and the timeline detail fragment all call into this interface, so nothing there compiles until the declarations exist. The fix is to declare each endpoint in the same Retrofit style already used here: RxJava Observables wrapping Response, with Path, Query and Body annotations.

The group media route is one path that serves three kinds of content, selected by a type query. Retrofit picks the converter target from the declared return type, so a single method cannot return media items one time and link previews or voice chats another. I declare three methods on the same GET path, each with its own GroupMediaSection element type, rather than returning raw JSON and parsing by hand in every caller. Participant removal carries an isOwner query so the backend can tell a self-leave from an owner removing someone.

For the feed, paging is not uniform, and I keep each call's parameter shape matching what its consumer does. The wall, a user's wall, the like list, followers, following and user products take page as a String, which fits the load-more managers passing their current page value along. Top-level comments take an int page, because the comment manager counts pages and only advances while a full page of its size comes back. Replies are not paged by number at all: they take a from reply id, a direction and a limit, so the popup can load both older and newer replies around a point. Jump mode, opened from a notification on one reply, first needs the main comment of that reply, which is why a thread lookup by reply id sits next to the reply calls.

Response types follow what callers read. Follow and unfollow of a post and product reports return JsonElement, since the wall manager passes those through as is; deletes, likes and post reports return Object, as the body is not used. Liking a comment or reply sends a LikeRequestBody carrying the post id, while unliking is a bare DELETE. Posting a comment sends the whole Comment with the content id as a query, whereas edits send only a CommentBody. Nearby users take latitude and longitude as doubles, and shop categories take a supplier id, an int mode and a language.

Beyond the interface, the model types it names have to be present: GroupDetail, GroupMediaSection, Media, LifeStream, Adaptive, WallLoadMoreWrapper, Comment, CommentBody, LikeRequestBody, ReportRequest, Product, ConciergeShopCategory and ConciergeOnlinePaymentProvider. I still need to check that each exists with the package the imports expect. The wall pages go through a second, serializing service instance that turns items into their Adaptive subtype, so that instance has to be built with the matching type adapter, which also needs a look where the services are provided.

A test against a mock web server should pin, for each new method, the HTTP verb, the path with its substituted ids, and the exact query names: page and limit, contentId, from and direction, type, isOwner, latitude and longitude, supplierId, mode and lang. It should also confirm that the three group media methods hit the same path but deserialize into their own section types, and that the like endpoints send the post id in the body.